The boosted page in the match screen misbehaves once live and pre-match sections load together. Games for a selected sport are requested with the wrong market list, so sections can come back empty or mismatched. State records the selected sport object but not its id, so anything keyed on the id does not follow a selection change. When a live or pre-match load reports a failure result, the loading indicator stays on forever. Sections should show the right games for the chosen sport and market type, and a failed load should stop the spinner.

In `SyncWorker` there are two parallel flows, live and pre-match. Each one loads the sport list, picks a sport, looks up its market types by the capitalised alias, and publishes the list, the selected sport and the market types in one `reduce`. It then fetches games either at once, on the one-shot `loadingStarted`/`loadingFinished` pass, or after a repository `refresh()` succeeds. If the current sport is no longer in the list, it falls back to the first sport. Every fetch call takes the first market type `mt` and passes `mt.base`, then `mt.selections.orEmpty()` as the markets list, then `mt.marketType?.get(0).orEmpty()`, then a column count that falls back to the number of selections.

The markets argument is the problem. The games call, now routed through `MarketHolder.getGames`, treats that list as market identifiers. For the pre-match `SelectionSync` source it goes into `fetchMarkets` as the market list. Selections describe outcome columns, not markets, so the request asks for the wrong thing. The list that actually names the markets is `mt.marketType`, and its first entry is already passed as the market type string. I'll pass `mt.marketType.orEmpty()` at all six call sites: live and pre-match, each on the first pass, after a refresh, and in the first-sport fallback. The column count stays as it is, `colCount` or else the selection count, because that really is about selections. A shared helper would cut the repetition, but the sites differ in which sport and which market types they use. Changing the argument in place is the smallest step and keeps each branch easy to read against the others.

The second gap is the selected sport id. The boosted page now reads its state through a new composable, and the loader compares selections by title. Code that keys on the sport id should not have to unwrap the nullable sport object each time. So wherever `selectedLiveSport` or `selectedPrematchSport` is written, I'll write the matching id in the same `reduce`, both in the initial publish and in the first-sport fallback. Writing them together means the two can never disagree. When the sport is null, the id is null too, which matches `sport?.id` already being handed to the fetch. The state class needs to carry these id fields, and I still need to confirm it does.

Third, the dispatcher that handles variant results sets `liveDrareRa` or `prematchDrareRa` to a `FailureResult`, but it leaves `isLoading` alone. Now that the page launches the live check in its own coroutine beside the pre-match one, a failure on either side can leave the spinner spinning with nothing to stop it. I'll clear `isLoading` in the same `reduce` for both failure branches. The `EmptyResult` and `EmptyAction` branches stay as they are.

Several edge cases remain. `marketTypes.marketTypes[0]` still assumes at least one market type per sport, and I'm not changing that here. `mt.marketType` may be null, and `orEmpty()` then sends an empty list, which the games call has to tolerate. Because the two flows now run at once, each `reduce` only touches its own live or pre-match fields plus the shared `isLoading`. I should check that clearing `isLoading` on one side's failure does not hide a load still running on the other side.

Tests should cover four things. After a sport is selected or falls back to the first sport, the stored id must equal that sport's id, and it must be null when there is no sport. The games fetch must receive the market type list, not the selections. The column count must still default to the number of selections. And a `FailureResult` on variant 0 or 2 must leave `isLoading` false with the failure stored.